This network name and password form binding does not build. It refers to its text helpers, its click callback class and the form's LiveData type by short names that resolve to nothing in the project: i0.d_2, callback.OnClickListener and androidx.lifecycle.b0_2. Several sibling binding classes share the same problem.

The binding should compile against the standard data binding text adapters, the app's generated click callback and the real LiveData type. Its behaviour must stay the same: two-way text for both inputs, the next-button click, and the form values flowing into the fields. Until then, the new-installation screen cannot ship.

The binding already has the right structure. The two inverse listeners read each input's text and push it back into the form LiveData held by newInstallationViewModel. On the full pass, which its comment ties to bit 16, executeBindings sets the next button's click listener to mCallback1 and attaches the text listeners. Under mask 0x1a it writes the form's network name and password into the inputs. The trouble is the names it calls through. It reads text with i0.d_2.a, attaches watchers with i0.d_2.f, sets text with i0.d_2.d, and casts field 1 to androidx.lifecycle.b0_2. It also implements callback.OnClickListener.Listener. None of these names is clear, and none of them resolves.

The argument shapes show what each call is. The "a" call takes a view and returns a String, so it is TextViewBindingAdapter.getTextString. The "f" call takes a view, three nulls and an InverseBindingListener, so it is setTextWatcher. The "d" call takes a view and a possibly null String, so it is setText. The form LiveData is the one the inverse listeners write into, so the cast target should be MutableLiveData. The click callback is the generated one, which I take to be in com.mivino.vision.generated.callback.

I plan to write all of these fully qualified at the call sites and not add imports. That matches what the sibling bindings are getting, such as CysaLioBinding4, RegisterUserNameBindingImpl and AddFamilyMemberStep4Binding. It also probably avoids clashes between the generated OnClickListener and other listener types this file may already import. I don't want to write small local wrappers with the old short names. The androidx adapters already handle the cases that matter, and wrappers would only hide that.

Null is the edge case I care about most. The comment says the form values are null when the form data or the view model is missing. TextViewBindingAdapter.setText accepts null and skips the write when the text is unchanged. That matters here, because the inverse listener feeds the LiveData, which then writes back into the same field. Without that check, the cursor could jump or an update could echo back. Switching to the library adapter keeps that guard in place.

For the cast, I need to check two places. The site that registers field 1 should pass a MutableLiveData. The view model's getter for the form should return that type, otherwise the cast in onFieldChange fails at runtime. The onChangeFormLiveData signature has to change to match. I also need to confirm that the generated callback class exists in that package and has a constructor taking the listener and an int id, since the constructor builds mCallback1 with id 1 before invalidateAll. The other bindings that reference the same short names need the same fix, along with any other helpers in their bodies that still use unresolved names.

A test should first confirm that the module compiles. After that, it should check four behaviours. Typing into either input updates the matching field of the form LiveData. Setting a new form value updates both inputs. A missing view model or missing form leaves the inputs empty and does not crash. A click on nextButton reaches the handler with id 1.